Code that needs the logged-in user reaches UserManager inconsistently. It uses different packages (bb, manager) and different accessors: currentUser(), getUser(), Companion.getUser(), instance.getUser(). The result is hard to follow and fragile. Every caller, Kotlin and Java alike, should get the current user through one import and one accessor.

Right now createChatCoroutine imports UserManager from bb and calls currentUser().id to fill fromUserId. Other callers use getUser() or reach through Companion or instance. Those are several spellings of "who is logged in", spread across packages. I want all of them to use user.UserManager and getCurrentUser(). That one form reads the same from Kotlin and from Java, so the Java activities and providers can drop the Companion and instance hops. Keeping currentUser() as an alias would leave the split in place, so I'm replacing the calls outright.

This file only swaps the import and the accessor. The payload keys and the order stay the same: createChat runs, then updateStatus(toUserId), and an exception skips the status update. Any caller still using the old names or packages has to move too, or the build breaks. A test should check that fromUserId equals the logged-in user's id.